Across the project, the code builds lists, lazy values, unit returns, closing helpers and string joins through its own small in-house helper types, when the Kotlin standard library already offers the same things. The resume-timeout path in ResultTask is one of these. It should rely on the standard library instead, so that there is one well-known set of utilities and fewer local helpers to maintain.

In ResultTask, mode 7 handles the resume timeout. When the Completer is not yet done, it sets a MediaItemsResult that holds the saved item, index 0 and saved.positionMs. It builds that one-element list with Lists.singletonList. The same call appears in PendingResume and twice in PlaybackService, where EmptyList.INSTANCE also stands in for an empty list. PermissionHelper calls Lists.asList, and McBridge uses LockedLazy, UnitValue, Closeables and CollectionUtils. All of these have direct counterparts in the kotlin package. I'm switching to CollectionsKt.listOf rather than java.util.Collections.singletonList so this file matches the others that move to CollectionsKt at the same time.

Here that means importing kotlin.collections.CollectionsKt and making the one call. Nothing else in the task changes. The point that needs checking is that the one-element list from listOf behaves the same for MediaItemsResult, and probably for ItemList.copyOf in PlaybackService. It is unmodifiable, holds a single element and is iterated in order. A test should trigger the timeout on an open completer and check that the result holds exactly the saved item, start index 0 and the saved position. It should also confirm that an already completed completer is left unchanged.